This composables file does not build. Its companion object mixes the app's own screens (number text, the personal area, result cards and the coming-soon list) with library-internal helpers. Those helpers reach into kotlin-reflect, OkHttp, the Usercentrics SDK, compose-ui and foundation, navigation-compose and constraintlayout-compose internals, and none of these resolve here. A few casts name generic types with no type arguments. productScreenContent also does not match the nullable arguments its caller passes. I want the file to compile with all of the app's composables working as they do now.

Right now the DividerComposables companion holds two kinds of code side by side. One is the app's own UI: NumberText, the personal-area screen with its dialog and bottom sheet, the result cards, calculateCombinations, and the name-forwarding wrappers at the end. The other is a set of library-internal routines. These are resolveOverrides and its static and non-static variants, shadeHexColor and createShadedColor, vectorResource and loadVectorResource, createNavController and rememberNavController, applyMeasurables, rememberConstraintLayoutMeasurePolicy, collectContextMenuData, createBuiltInsPackageFragment, performFallbackGesture, performDeletion, flattenToSet, getAnnotationParameterByName and populateViewStructure. The class also declares an abstract cleanChain that throws SSLPeerUnverifiedException. These routines depend on types like kotlin.reflect.jvm.internal.impl descriptors and on compose text-input commands, vector parsers, navigators and constraint solver classes. Many of those are not public API, and those cannot be pulled in as a normal dependency.

Adding dependencies would not fix this, because many of the types are internal to their libraries. So I'll exclude each of those pieces with a block comment that names which library's internals it belongs to. I'd rather keep them visible than delete them. Each excluded piece gets a short note saying why it is left out, and one line at the top of each commented import group says the same. Kotlin block comments nest, so commenting out cleanChain together with its KDoc is fine. Removing cleanChain leaves the class abstract with no abstract members, which is still legal.

The imports need care. I'll comment out only imports that nothing kept still uses. DashPathEffect, LocalContext, NavHostController, Context and the runtime helpers stay because the personal area and divider code probably use them. I need to check the rest of the file before assuming that. runtime.getValue, on the other hand, looks like it is used only by excluded code. Each commented group sits between kept imports, so I'll have to close and reopen the comment around each import that is still live.

Three casts need type arguments. The remembered visibility flag becomes MutableState<Any?>, which matches what StateDisposer takes. The lifecycle callback flow becomes Flow<*>, and the saveable dialog state also becomes MutableState<Any?>. DialogStateInit actually produces a MutableState<Boolean>, so that cast is unchecked. Its value is only read and written as a boolean-like flag, though. These casts are the narrowest edits that compile without touching the surrounding composer bookkeeping, which I want to leave exactly as it is.

productScreenContent is the name ProductScreenContent's restart calls ComingSoonList by. That restart types selectedResult and onShowPlayWarning as nullable, so the wrapper has to accept ResultItem? and Function1<*, *>?. ComingSoonList still needs non-null values, so I'll assert them with !!. The restart only replays what ComingSoonList itself was given, which was non-null. The risk is that a null ever arriving would throw at recomposition. I'll state the non-null invariant in the KDoc so the assertion is explained.

The first check is that the module compiles and that no kept code referenced an excluded helper. If something did, I'll find out at build time, and I'll need to look at whether that caller is app code. After that, a compose test should pin down behaviour. Opening and closing the personal area should toggle the visibility flag through StateDisposer. The dialog state should start closed and survive recreation. Recomposing the coming-soon list should pass the same selected result and warning callback back through productScreenContent, with a tap on a non-playable card as a non-premium player showing the play warning.